When completion data is regenerated for classification-method cost centers, every accounting org walks every classification collection config in the shared map. Two such orgs and three configs give six passes of the per-config work, and configs get processed under orgs they were never run for. Each org should handle only the classification configs that were run for it.

Today doExecute loops over accounting orgs that have classification-method cost centers. Inside that, it iterates the shared configSrcAndTargetBill map. The only filter is that calmethod equals CostObjectEnum.BIZTYPE_FL. Since the map is shared across orgs, every org reprocesses every FL config. That means duplicated progress refreshes, duplicated work, and bills built under the wrong org. The config engine probably now returns each config as a copy whose org field is the org it was run for. So the simplest fix is to also skip any config whose getLong("org") differs from the current org, inside the same continue check, before any progress refresh. I'd rather do that than rebuild the map per org or restructure the loops, because the FP, PZ and CU actions need the identical guard and should stay parallel.

I also need to update the doExecute javadoc so it no longer describes the orgs × configs multiplication. Configs whose org is unset would compare as 0 and be skipped, which is probably fine if the engine always sets it, but that still needs a look. A test should run two orgs and check that each keeps only its own bills, with ids unchanged on the rerun.